The paging code in the provider registration screen, the category fragment and the home fragment keeps its scroll anchor in a field named `startt`, which looks like a typo and says nothing about its job. It should get a clear, consistent name in all three places, with no change in behaviour.

In ProviderRegister2Activity the private field `startt` is set to `list.size` just before `getParentCategories(list.size, pageLength)` is requested. When the result arrives, the new categories are appended, a fresh ServiceRegisterAdapter is built over the whole list, and the view scrolls to `startt`. The adapter rebuild resets the position, so `startt` is how the view lands on the first item of the newly loaded page. The name reads like a misspelled `start`, and that is easy to mix up with the real `start` field beside it. The nearby comment has to explain it for that reason.

I'm renaming it to `pageStart`, which says what it holds. I'm keeping it a plain field rather than reusing `start`, because `start` is a separate public field that other code may use. The comment in the result handler needs updating to the new name. CategoryFragment and HomeFragment use the same pattern, so I'm renaming them to match. That includes HomeFragment's resets to 0 and its `start = pageStart` argument. This is a pure rename, so a scroll-after-load check should give the same position as before.